The ad demo code is full of static-analysis warnings that bury the ones that matter. Every view lookup in the native ad view factory (video, big image, three image, small image and icon templates) is wrapped in an explicit cast that the lookup no longer needs. The splash screen has the same pattern. The reward-video load callback compares a boolean to `false` instead of negating it. I want these spots cleaned up so the code reads idiomatically and the lint report is quieter. Runtime behaviour must not change.

Each create method in NativeViewFactory inflates a template layout and then fetches its child views one by one. That includes the PPSNativeView root, the title and label TextViews, the image or NativeVideoView, the AppDownloadButton and the dislike ImageView. Every fetch is written as an explicit cast around adRootView.findViewById. The same happens once in SplashActivity for the PPSSplashView. These casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts are redundant and lint and the IDE flag each one. That generic form depends on the project compiling against a recent enough SDK. I still need to confirm the compile SDK level, because without it the cleanup won't build.

The fix is to drop the cast and let the declared local type drive inference. I'm keeping the declared types exactly as they are: PPSNativeView, NativeVideoView, AppDownloadButton, TextView, ImageView. That way every later call, such as nativeView.register(nativeAd), adLabeltv.setText(nativeAd.getLabel()) and the download-button setup, sees the same static types. I considered changing the locals to var or to a base View type. That would lose the specific types the later code relies on, so I'm not doing it. The project probably has no view-binding setup, and moving to one would be a far bigger change than a warning cleanup.

On runtime behaviour, nothing should shift. With the generic method, the compiler inserts the cast at the call site. If a layout id ever pointed at the wrong widget class, it would fail with the same ClassCastException as before. A missing id still gives null and still fails at the first use. The inflate calls and the order of registration in each method stay untouched, as do the existing comments. So this is purely about how the code reads, and I don't want to mix any behavioural fixes into it.

In Comm's onAdsLoaded callback, the condition checks that adMap is non-null and then compares adMap.isEmpty() to false. I'm rewriting that as a plain negation. The null check comes first, and && short-circuits, so isEmpty is still only reached on a non-null map. The truth table is the same. I'm leaving the rest of that block alone, including the adMap.get(videoId).get(0) lookup, because it isn't part of this cleanup.

Besides NativeViewFactory, the other places that need the same treatment are the splash activity's single lookup and the Comm boolean. I should search the project for any other cast-wrapped findViewById calls so the lint warning category actually goes to zero. Fixing half of them would leave the report noisy, which defeats the point.

For verification, the main guard is that the project compiles; a type mismatch between a declared local and the layout would now surface only at runtime, as before. A useful instrumentation test would inflate each template through createVideoAdView, createBigImgAdView, createThreeImgAdView, createSmallImgAdView and createIconAdView with a stub INativeAd. It would check that each returns a non-null root and that the label text is set. That pins down that every id still resolves to a compatible widget type. For Comm, a small check that a non-empty map marks the video ready and a null or empty map does not would lock in the condition's meaning.